The bookshelf code is hard to follow because several helper names describe the opposite of, or something other than, what the helpers do. Most visibly, the call the shelf makes when an item should no longer download (removed, no longer owned, sale mode changed) reads as if it queues a download, when it actually stops that item's downloads. The shelf should read truthfully: each call's name should match its effect, with no change in behaviour.

The shelf adapter calls DownloadHelper.enqueueTask in three places: for each request left in the unmatched list, inside the executor block that also releases the request and reports the save result, and in the branch that sets downloadStatus to 2 when it isn't 3. The helper's own comment says it stops the download task of a shelf item that should no longer download, and its body loops over DownloadStore.getBookIds(request) calling stopDownload on each id. So every reader of the adapter is told a download is being queued exactly where one is being stopped. I rename it to stopDownloads instead of adding a new method beside it, because keeping the old name as an alias would leave the misleading call in place.

Two more names in this adapter need the same treatment. In the executor block, DownloadStore.saveRequest feeds the saved flag handed to onRequestSaved, and I'm renaming it to isDownloaded. I still need to confirm what that method actually does, so the new name and the flag passed to onRequestSaved agree with it. SeriesStateUtils.getBookTagSizes, whose int array result (or null) drives the series state update, becomes updateSeriesState.

Behaviour must stay identical, so this is purely renaming, and the declarations in DownloadHelper, DownloadStore and SeriesStateUtils must change along with every caller elsewhere in the project. The compiler will catch any caller I miss. Tests should pin down that removing or changing a shelf item still stops the downloads for all of its book ids, and that locked series still get the same state and progress updates.